The browser screen shows the loading dialog again and restarts its setup every time it resumes, for example after the app comes back from the background. The page should load only once per intent, with a fresh load when a new intent arrives.

Right now `onResume` in `BrowserActivity` runs its whole setup every time: it calls `showLoadingDialog`, applies the "back" translation to `back`, and presumably goes on to start the page request in `webView`. Since resume fires after every pause, returning to the activity reloads the page and flashes the dialog, which also throws away whatever the user was viewing. The cause is that this work sits in a callback that fires more than once per intent.

I'll keep a boolean instance field, `pageLoaded`. `onResume` returns early once it is set, and sets it before starting the work. `onNewIntent` clears it, so a new intent delivered to the existing activity still loads on the next resume. I prefer this to moving everything into `onCreate`, because the setup probably reads the current intent, and `onNewIntent` already calls `setIntent`. One gap: the field is not saved across recreation, so it only covers resumes of the same instance. A test should check that a second resume does not show the loading dialog again, and that a new intent followed by a resume does.